The menu screens (about, how to play, stats, controls and the fact panel) pass the anchor argument to the text renderer's drawList and drawPanelAt calls as the bare number 20. A reader has to know the MIDP constant values to see that this means "top-left". The rest of the UI code has the same kind of magic anchor numbers. I want these menu calls to state their anchor with the named Graphics constants, so the intent is clear and consistent with the other screens. Rendering must not change at all.

In the menu paint code, each static page draws a title with drawText, a body with drawList and a bottom panel with drawPanelAt. The title calls already pass Graphics.TOP | Graphics.LEFT, but the drawList and drawPanelAt calls next to them pass the literal 20. The literal appears on the fact panel page, the about page, how to play, stats (case 3) and controls. Having both forms side by side within a few lines is what makes the code confusing. Someone editing one of these calls cannot tell whether 20 is an anchor, a width or a spacing value, especially since the final argument is also a small integer (8).

Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Replacing the literal with the named expression is therefore a pure readability change. Both constants are static final ints, so javac folds the expression into the same constant the literal produced, and the compiled calls should be identical. That is why I prefer this over other options. One would be a local constant such as a private TOP_LEFT field in MenuScreen, but that adds a second name for something the platform already names. Another would be to change the text renderer's signatures to drop the anchor, which would alter behaviour and touch every caller. Using Graphics.TOP | Graphics.LEFT directly also matches the form the drawText calls in this same file already use.

The one thing I need to confirm is that 20 really is meant as an anchor in drawList and drawPanelAt. If the renderer interprets that parameter as something else, naming it TOP | LEFT would mislead readers even though the number stays the same. The argument position matches drawText's anchor position, and the screens lay out their text from a fixed top-left point, so it is very probably an anchor. Still, I'll look at how the renderer uses the value before committing to the name. I'll leave the trailing 8 untouched, because its meaning is a separate question.

The same cleanup belongs elsewhere so the codebase reads consistently. In the in-game screen, drawImage and drawText calls use 20 and 17. The value 17 is HCENTER (1) | TOP (16). In the canvas, anchors are written as shifted bit expressions: (1 << 4) | (1 << 2) is TOP | LEFT, and (1 << 0) | (1 << 4) is HCENTER | TOP. Each of those maps to a named pair with the same value.

Some edge cases need care. I should convert only values that are actually anchors, not every 20 or 17 in these files, because coordinates and sizes can share those numbers. A call like drawImage(listBackgroundImage, 0, 0, 0) passes an anchor of 0, which is not one of the patterns I'm targeting, so I'll leave it. I should also check that Graphics is imported wherever I introduce the names. MenuScreen already uses Graphics.TOP in its drawText calls, so it is fine.

For verification, no behaviour should change. Ideally the compiled MenuScreen class file matches the previous build byte for byte, or at least the constant-pool and bytecode arguments for these calls are unchanged. A manual pass through the about, how to play, stats, controls and fact screens should show text and panels at the same positions as before. Any visible shift would mean I misread an argument as an anchor.